In the referral settlement report, if a user picks only an end date before any start date, the report ignores that choice. It loads the default range instead, because a missing start date makes both dates reset. Each unpicked date should fall back to its default on its own, so a chosen date is always respected. The other report screens should behave the same way.

Right now loadReport in ReferralSettlementReportActivity checks whether startDate or endDate is null, and if either is, it overwrites both with CommonMethods.getFirstDate()[1] and [0]. Picking an end date triggers loadReport with startStringDate possibly still null, so the end the user just chose is thrown away. The existing comments even document this. The fix is to test each date separately: a null start takes index 1 and a null end takes index 0. The index mapping stays as it is. I considered forcing the user to pick a start first, but per-field defaulting is simpler and keeps the UI as it is.

The same combined null check exists in the commission, revert balance, all-transaction, recharge, cash deposit, AEPS and SettlementReportActivityRefer screens, so I'll split it there too. I'll also update the comments and javadoc that describe both dates being replaced together. One edge case: a default start that falls after a chosen earlier end is possible, and I won't handle it here. A test should check that a null start with a given end sends the default start plus that end, that the mirror case also holds, and that both null still sends the default range.